The user-data sync step on the user settings screen resets the wrong piece of activity state after it starts saving: it hides the screen's visibility flag instead of clearing the connection state. It also needs a Compose state holder when a simple yes/no decision would do. It should take that decision directly and reset the connection state.

Right now `SyncUserDataCoroutine` holds a `MutableState<Boolean>` and reads `shouldSyncState.value` only when it is invoked. If that value is true, it launches `viewModel.saveUserInfo(context)` on `Dispatchers.IO` in the view model's scope and then sets `activity.visibleFlag.value = false` at once. The doc comment says this immediate clearing is deliberate. The flag being cleared is the problem: the step should reset `activity.isConnected`, not the visibility flag. The class also doesn't need a mutable Compose state holder, since it only reads a yes/no decision, so I'm changing the constructor to take a plain `shouldSync: Boolean`.

One consequence is that the decision is now fixed when the object is built, not when it is invoked. Any caller that builds the coroutine early and invokes it later could act on a stale value, so I need to check the call sites. Those callers must pass the current boolean instead of the state object. The `MutableState` import probably becomes unused. I also need to check that `isConnected` is exposed on `UserSettingActivity` as a mutable state, and whether anything still depends on this step clearing `visibleFlag`. A test should cover both cases: with `shouldSync` false, no save runs and neither flag changes; with it true, a save is launched and `isConnected` becomes false while `visibleFlag` stays unchanged.